In GXCacheStringToFile.readCacheData, the local that holds the decoded file text is called `cont`. That abbreviation is unclear and reads like "continue" or "container". It should carry a descriptive name so the method is easier to read. Behaviour must not change.

readCacheData starts with a local `cont` set to null. If the File is non-null and exists, it reads the bytes through a buffered stream, closes the streams, and stores `new String(buffer, "UTF-8")` in that local. Then it returns the local. FileNotFoundException is caught and its stack trace printed. The variable is only ever the file's contents, so `content` says exactly what it holds. I'm renaming it at its three uses: the declaration, the assignment and the return.

This is purely local, so nothing outside the method can refer to it, and no other file needs touching. I'm deliberately not changing the read logic or the exception handling here, to keep the edit a pure rename. A test only needs to confirm the method still returns the UTF-8 text of an existing file and null for a null or missing file.